The method on the list fragment that loads the first page of results is called initFacebookShare, though it has nothing to do with Facebook or sharing. That misleads anyone reading the search list's page-selection code. Give it an accurate name that describes its real job.

In the fragment, initFacebookShare loads the first page at most once. It returns early if loadRequested is already set or listPresenter is null. With no presenter the flag stays false, so a later call can still load. It is called in two places. One is inside the fragment when autoLoad is true. The other is SearchListActivity's page-change callback, which casts the selected fragment to ListItemFragment. The name misdescribes all of this. The comment in the activity's setup also names it, explaining why the listener is added after setCurrentItem(0).

I am going with loadFirstPageOnce, which matches the method's own doc comment. The behaviour stays exactly the same; this is only a rename. So I update the declaration, the autoLoad call site, the activity's callback and the activity comment together. Other callers of the old name probably need a search across the project. No new test is needed, but the at-most-once loading and the null-presenter retry should still hold.